When an operator opens the visitor info from a chat and then comes back, the chat screen does not show what changed in the meantime. Messages that arrived while away are missing, and the message line and the unblock panel may stay hidden. Returning should show the chat as it is now, including new messages and its current blocked state.

The test in VisitorMenuTest goes from the chat to the visitor info and back. Today it only checks that the old "Hi" message is still shown. On the chat-side code, the presenter sends message change events to its view, but it probably drops them while no view is attached. The rebuilt chat view also starts with its panels hidden, and nothing gives it the current chat again. So a message written during the detour, or a change to the chat's visitorBlocked state, never reaches the screen.

I'll fix this in the presenter. While no view is attached, it queues incoming messages, and on reattach it calls setData and replays the queue. Replaying every past event is the alternative, but it doesn't fit a view that starts fresh. The test then sets visitorBlocked and writes a new "Thanks" message while the info screen is open. After going back, it should show "Thanks" as the latest message, and both layout_chat_line and layout_unblock should be visible.